Composable lambdas, effect bodies and coroutine lambdas across the app implement a homegrown two-argument callable interface under several package names: `functions`, `action` and `S4`. They should all use Kotlin's standard two-argument function type instead. That gives the codebase one consistent callable contract that interoperates with the Kotlin runtime.

ScreenInvoker implements the project's own CoroutineAction interface from the `functions` package, and its ScaffoldWithBar branch casts `target` to CoroutineAction before passing it along with the LanguageSettings, composer and updated flags. Other classes refer to the same idea through `action.CoroutineAction` and `S4.CoroutineAction`, and some also carry an extra `S4.e_2` marker. The interface is just a two-argument `invoke(Object, Object)`, which is exactly Kotlin's Function2. Keeping a parallel type means every lambda has to be cast between the two at boundaries.

I'm switching the import and the implemented interface to `kotlin.jvm.functions.Function2` and changing the cast on `target` to Function2. The invoke signature already matches, so the method bodies stay as they are. This only works if callees like ItemComponents.ScaffoldWithBar probably accept Function2 as well, and that needs a look. Other implementers and consumers, such as runEffect and createSequence, move at the same time. A test should confirm that each screen kind still dispatches to the right composable and that no ClassCastException occurs where targets are cast.